The adapter that lists failed orders (state "-1") in the order manager's fourth tab is called OrderAdapter2, which says nothing about what it does. Give it a name that reflects that it shows failed orders, so readers of the order screens understand it without opening the class.

OrderManagerActivity keeps four adapters, one per tab. orderAdapterFour is typed as OrderAdapter2, and that class's own doc says it labels state "-1" orders as failed and opens order details from its button. The other adapters have descriptive names such as OrderCloseAdapter and OrderSuccessAdapter. This one only has a number, so anyone working on tab 4 has to open it to learn its purpose. I'll rename the class to FailedOrderAdapter, which matches what it does and fits the naming of the others. Renaming it is more honest than adding a comment at each place it is used. Behaviour doesn't change; only the type name does.

Every reference has to move with it. That means the import and field in the activity, and the construction in OrderManagerTabClickListener. It also covers OrderHolder and OrderDetailsClickListener, which hold a reference back to the adapter, plus the OrderHolder doc comment, the class's own constructor and its `.this` reference. The existing OrdersTest builds all four adapters, including the failed one with state "-1". It only needs the new name, and it should still pass unchanged to confirm behaviour is the same.